AttrResources loads referenced color and drawable style attributes through a project-specific ResourceLoader helper. That helper should be dropped in favour of the standard AndroidX resource lookup, so the attribute handling relies on a maintained library. The existing fallback to the TypedArray's own lookup must keep working.

AttrResources handles style attributes. When the attribute holds a resource id, it loads the color state list or the drawable through ResourceLoader.loadColorStateList and ResourceLoader.loadDrawable. If the attribute is absent, holds no id, or the loader returns null, it falls back to the TypedArray's own lookup. I want to route those two calls through AppCompatResources.getColorStateList and AppCompatResources.getDrawable. They take the same (context, resId) arguments, so I can swap each call in place. The resId check and the null fallback stay exactly as they are. The import changes with it, and the Javadoc that names the loader needs updating too. AppCompatResources can probably inflate vector and compat color resources, so the reference path should keep working.

The callers don't change. Whether ResourceLoader is still used anywhere else needs a look before it can go. A test should check three things: a referenced color resolves to a non-null state list, a referenced drawable resolves, and an attribute with no resource id still falls back to the TypedArray's value.